The news screen should split its stories into tabs. The first tab holds news about the user's favourite teams. The second holds news for the whole league. A tab appears only when it has stories.

The team tab is named after the team when there is one favourite, and uses the "favourite teams" label when there are several. The league tab reads like "NFL News", or "NCAA News" in the college football app.

The screen-view analytics event should also record whether the user has any favourite teams, so news usage can be split by that.

Today `loadNews` collects `newsRepository.newsFlow(teamFavoritesProvider.favoriteIds)` and passes each emitted value straight into `updateNewsState(news, false)`. Whatever UI state it builds knows nothing about team news versus league news. The refreshing flag is set before collection and cleared only when data arrives. `onResume` reports the view with `tracker.trackScreen(ScreenName.NEWS)`, which carries no context about the user. The emitted value is a `NewsItems` with separate `teamNews` and `leagueNews` lists. The split the product wants already exists in the data; the view model just doesn't expose it.

I'll put a `buildTabs` step between the flow and `updateNewsState`. It turns `NewsItems?` into a list of tabs, each holding a label and the items from the existing `buildNewsItems`. Favourites come first, then the league, and an empty list adds no tab. A null `NewsItems` stays null, so `updateNewsState` keeps whatever null handling it has now.

I considered doing the split in the composable. Keeping it in the view model is better: the labels need `resources`, `teamRepository` and the app's league info, all of which are already injected here. It also makes the grouping testable without UI.

For the team label, one favourite uses `teamRepository.findTeam(ids.first())?.name`, falling back to an empty string if the team is unknown. Several favourites use `R.string.favorite_teams`. No favourites gives an empty string, although in that case `teamNews` is probably empty and the tab never appears.

For the league label, the college football app (checked with `isCFB`) uses "NCAA". Any other app uses the first league's upper-cased `shortName`, followed by `R.string.news`. To reach the app I cast `appInfo` to `AppInfoImpl`, and the constructor parameter's type changes with it. The cast throws for any other implementation. `leagues.first()` throws for an app with no leagues. Both are probably fine in practice, but I'll check how the factory wires this view model.

A few things have to change alongside this. `updateNewsState` must accept the tab list instead of raw news, and whatever consumes that state has to render tabs. The refreshing toggle now goes through `NewsItem2.withRefreshing(state, flag)`, which has to exist in that form. The tracking call becomes `trackScreenView(News(favoriteIds.isNotEmpty()))`, so the dispatcher needs that method and the event class. I should also confirm that `ScreenName.NEWS` and the old `AppInfo` import have no remaining users in the screens that change with this.

The refreshing behaviour itself stays as it is. The flag still clears only on emission, and `onCompletion` still resets `hasResumed`.

Tests should cover the following for `buildTabs`:
- null in gives null out;
- both lists filled gives two tabs, team tab first;
- an empty team list or an empty league list drops exactly that tab;
- one favourite gives the team's name, two favourites give the favourites string;
- a college football app gives "NCAA News", and an NFL-style app gives the upper-cased short name.

A separate test should check that resuming sends a `News` event whose flag matches whether there are any favourites.